The credit form row no longer builds now that image loading has moved off Glide: the banner's error handling still checks for a Glide exception, so failed banner loads are not reported. Failures should be logged again under the new loader. Also, picks in the row's credit-type and installment-count dropdowns must be stored on the bound credit header, so the form knows what the user selected.

Right now `bindItem` calls `banner.loadUri(di.bannerImagePath)` with a block that receives the error, checks whether it is a `GlideException` and passes it to `loge`. Other files move `loadUri` to a different loader whose block is probably a request builder, not an error callback, so that check stops compiling and the Glide import has to go. I'll register a `listener(onError = …)` in that block and log `result.throwable` with `Log.e` under a "CreditFormViewHolder" tag. I pass the whole throwable, not only its message, because the message can be null and the stack trace is the useful part. I drop `loge` here, since I'm not sure it accepts the new error type.

The row's two dropdowns share one selection callback. I'll add a helper that takes the header, the picked `AbsDropDownModel` and an optional `CreditHeaderAdapter`. A pick that comes with an adapter is from the type dropdown and goes to `selectedType`; any other pick goes to `selectedMount`. The cast to `KeyValue` throws if a dropdown ever supplies a different model, so I need to check what the dropdowns bind. The call sites still need wiring. A test should check that a type pick sets only `selectedType`, that an installment pick sets only `selectedMount`, and that a failed banner load logs instead of crashing.